The recorder's new beauty and filter panels build on the common Kotlin base fragment, but that base gives the host no way to ask an open panel to handle Back or to drop the views it cached. Back cannot close a panel cleanly. The base should offer both hooks and keep its image-cache clearing and toast behaviour in line with the other base classes.

Today the base fragment has no Back hook and no cache hook. The host can only guess whether a panel consumed the key press. The new BeautyFragment wants to hide itself through the activity's Hideable and report that it handled Back. So I am adding an open Back method whose default returns -1 for "not handled". It cannot default to 0, because the beauty panel returns 0 when it did handle Back, and the host must tell the two apart. I am also adding an open clearCache that does nothing by default, so subclasses that hold views can release them.

While I am in the file, onDestroy clears images through c.c(requireContext()).b(), a form whose meaning is unclear. I am switching it to Glide.get(...).clearMemory(), the same call the activity base and AbsBaseFragment now use. The toast helper moves to ToastHelper.show2 to match BaseActivity. The null-context and null-message guard stays as it is. Whichever host dispatches Back still needs a look, so that it calls the new hook and treats -1 as "fall through". A test should check that the base default returns -1 and that the beauty panel hides itself and returns 0.